The camera code decides "front or back" from whether preview is running, so the resolution dialog, the 4K/60 fps filter and beauty limits, and the high-frame-rate check can use the wrong camera's setting. They should follow the camera actually open. Hitchcock (dolly zoom) mode also needs a recording mode.

Today the callers read the controller's `previewing`/`isPreviewing` flag and treat true as front camera. That flag says whether preview is running, not which lens is open, so a back camera that is previewing picks the front resolution list and front limits. The controller has `cameraId` and `characteristics`, but no plain boolean for facing. I'll add one. `CameraFragment` sets it in the switch path right after it flips `viewModel.isFrontCamera`, and the activity and click-listener checks read it instead. The flag starts false. I still need to check whether the app can open on the front camera, because if it can, the initial value must be set there too.

For Hitchcock, the controller gets a setter. Turning it on sets `shootingMode` to HITCHCOCK. Turning it off falls back to VIDEO only when the mode is still HITCHCOCK, so it never overwrites another mode that was set meanwhile. The new method goes just above `startPreview`, so its doc comment must not take over the "开始预览" comment. Tests should pin that the facing flag follows each switch, that a back camera with preview running gets the back resolution list, and that turning Hitchcock off while in PHOTO leaves PHOTO alone.